The view binding classes look up child views through an unclearly named helper, c_2.o, in the Glide package. That ties view binding to an image-loading library and is hard to read. Each lookup should use the standard view binding lookup, and behave exactly as it does now.

In UserChatItemBinding, bind looks up attachments_rv and userMessageText by calling c_2.o(rootView, id) and then casting the result to RecyclerView or TextView. A null result breaks out of the missingId block to the missing-view error. The comment notes that a view of the wrong type throws ClassCastException. I have no clear reason to depend on a Glide-package helper for a child-view search. The androidx.viewbinding library already supplies ViewBindings.findChildViewById. It is generic, so the explicit casts go away.

The null check and the break to missingId stay as they are. A view of the wrong type still fails with ClassCastException, because the generic return is cast implicitly when it is assigned. That keeps the existing comment true. The same swap has to be made across every binding class that imports c_2, including the ones with literal ids. After that I still need to check whether anything else uses c_2. A test should inflate this layout and get both views back, and it should check that a layout missing one of the ids still raises the missing-view error.